CredentialsViewModel starts its coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask instead of real arguments. That is hard to read and depends on an odd helper entry point. Each launch should state its context and start mode directly, and the coroutines should behave exactly as they do now.

CredentialsViewModel launches coroutines in two places. The constructor starts LoadLiveStreamsCoroutine in the view model scope, and the stream-name reset path starts ResetStreamNameCoroutine once it has a non-null cached live stream. Both calls go through BuildersKt.launch$default. They pass null for the context and the start argument, then the mask 3 and a trailing null. The mask marks those first two arguments as omitted, so the helper fills in the defaults. That works, but a reader has to know the bitmask convention to see what the call does. It also leans on a synthetic entry point rather than the real launch signature.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the default helper fills in, so behaviour should not change. I keep the scope and the coroutine objects exactly as they are. Other files in this effort make the same kind of cleanup, such as using setValue in place of an unclear short method name. A test should check that loading live streams still starts when the view model is built, and that a reset is only launched when the cached stream exists.